Our code carries a home-made null-check helper, util.NullCheckUtil, that duplicates the Kotlin runtime's standard checks and also holds unrelated data such as the weekday names. We want the Kotlin standard intrinsics used for null checks and equality, and the local helper retired, so there is one well-known source of these checks.

In NavClickListener, the delete branch walks the photo path list. It uses NullCheckUtil.areEqual to find the first path equal to the deleted one, and it calls NullCheckUtil.checkNotNull on album.photoView before Glide loads into it. Other listeners and fragments use the same helper's checkNotNull and checkNotNullParameter with messages such as "this$0" and "cityName". ForecastAdapter reads weekDays from it. Kotlin's Intrinsics class offers areEqual, checkNotNull and checkNotNullParameter with matching signatures. That makes each call a direct swap, as long as the behaviour matches, and that still needs a look: areEqual should treat two nulls as equal, and a null check should throw on null.

Only the import and the call sites change here. The loop logic stays the same: it drops only the first match and keeps the rest. The weekday table is not a null check, so it needs a home of its own, something like WeekDayNames. Every other user of NullCheckUtil has to move before the helper can go. A test should confirm that only the first matching path is removed, and that a null photoView still fails fast.